The IM search adapters and related chat UI classes look up layouts and view IDs through several different wrapper classes. SearchGlobalAdapter uses `com.solvivo.app.res.AppResources`. Sibling classes use `com.solvivo.chat.res.AppResources` or `com.solvivo.chat.resources.AppResources`, which have their own nested names such as `Layouts`, `LayoutIds`, `Layout` and `ViewIds`. Because of these inconsistent, parallel resource indirections, the code is hard to follow and easy to break when resources move.

Every one of these classes should reference the app's generated resource class directly, with no change in visible behaviour.

Today SearchGlobalAdapter resolves everything through `com.solvivo.app.res.AppResources`. Its holders are TitleHolder, ContentHolder, RecordTitleHolder and MoreHolder. Each one inflates a layout from `AppResources.Layouts` and looks up child views such as `line`, `tv_title`, `tv_name`, `tv_time`, `tv_content` and `iv_avatar` from `AppResources.ViewIds`. The neighbouring adapters and views do the same job through different wrappers. One is `com.solvivo.chat.res.AppResources` with `LayoutIds`. Another is `com.solvivo.chat.resources.AppResources` with `Layout` and `ViewIds`, imported as nested classes. At least three wrapper packages are doing one thing, and each one names its nested types differently.

The need is consistency. The app's generated class `com.zalnelia.app.R` already exposes `R.layout.*` and `R.id.*` under the same resource names. I would rather point every call site at that class than pick one wrapper as canonical and adapt the others to it. Going through `R` removes a layer that adds nothing, and it follows the standard Android convention. Unifying on one wrapper would still leave hand-maintained IDs that can drift from the real resources.

The edit in this adapter is mechanical. I replace the import with `com.zalnelia.app.R`. Each `AppResources.ViewIds.x` becomes `R.id.x`, and each `AppResources.Layouts.x` becomes `R.layout.x`. The identifier names stay the same, so the same layouts are inflated, the same views are bound, and the binding logic around them is untouched. The same substitution applies to SearchMultiShowAdapter, SearchLocalAdapter, IMTransmitToSomeoneDialog, BaseCollectionItemView, BaseCollectionItemViewFile and ChatFileListAdapter. Each one keeps its existing inflate calls and lookups, just resolved through `R`. Other files that use these wrappers need the same treatment, and I should search the project for any remaining `AppResources` references. Whether the wrapper classes can then be deleted still needs a look, since something outside these classes may use them.

There is one edge case. The wrappers might have mapped a name to a different underlying resource than `R` gives under that name. If so, the direct reference could change which view is found. Any name the wrappers rename would also fail to compile against `R`. I should confirm that every referenced name exists in `R.layout` and `R.id`, for example `im_item_search_global_record_name` and `zxchat_item_search_local_contect`, spelling included. The compiler will catch names that don't exist. It won't catch a wrapper that silently aliased a different resource, so a quick check of the wrapper definitions is worth doing.

For testing, one check is that each holder type in SearchGlobalAdapter inflates without error and that its fields are non-null after construction. That covers the title, content, record-name and more rows. Another is an instrumentation or Robolectric test for the sibling adapters, to confirm that `findViewById` still returns the expected views. A build-level check should also pin down that `AppResources` no longer appears anywhere in these modules.